Two movement problems show up in matches. On a mirrored field, a follower's formation slot near the leader is picked almost as if its horizontal position did not matter, so followers take odd slots compared with a normal field. Also, when an actor in the enemy half is blocked by another actor ahead, it re-decides its state but keeps the old path, so it keeps trying the same blocked route. Slot choice should work the same on both sides, and a blocked actor should give up that route and wait for a fresh one.

The slot selection loops over `offsets` and keeps the index with the smallest squared distance from the candidate position (leader plus offset) to `Match.SPAWN_POINTS[3]`. The x term is written as a ternary, `isMirrored() ? -SPAWN_POINTS[3][0] : SPAWN_POINTS[3][0] - leader.x - offsets[idx][0]`. Java's ternary binds more loosely than subtraction, so when the world is mirrored the whole term is just the negated spawn x. Leader x and offset drop out, and only the y term tells the offsets apart. The unmirrored branch happens to be correct. The fix is to put parentheses around the ternary so it only picks the sign of the spawn x, and the subtraction applies in both cases. I keep the structure as it is, duplicated factor and all, rather than pulling out a local. That keeps the change small and easy to check against the y term, which already has the right form.

The second issue is in path following. In each of the four direction branches, `clear` is computed against `others`. If the actor is not clear and is not still in its own half, the code calls `decideState()` but leaves `this.path` set. If the state logic keeps following the existing path, the actor probably just runs into the same block on every tick. Setting `this.path = null` before `decideState()` in all four branches makes the actor drop the route and stand until a new path is drawn. I update the comment to say this. I still need to check that `decideState` and everything else that reads `path` (the `path[0]`/`path[1]` comparisons, and wherever paths are assigned) handles null safely rather than throwing.

A test should put a leader on a mirrored world, with offsets that differ only in x, and check that the chosen index is the same as the result on the unmirrored world with the x coordinates flipped. A second test should put another actor within 80 ahead of an actor in the enemy half and check that the actor does not move and that its path is null afterward. It should also check that the same setup in the actor's own half still moves by 25.